The UserInfo model exposes hasReceivedRequest, hasSentRequest, isConnected, isSelf and isUser as nullable Booleans. The API always returns these flags, so every caller has to handle null for no reason, usually with "== true" checks or fallbacks that hide real data problems. We want these five flags to come out as plain non-null Booleans, in line with the other generated models whose always-present fields (names, isVirtual, isBookmarked, grades) are becoming non-null too. presenceStatus really can be absent and should stay nullable. A response that lacks one of the flags should fail loudly, not turn into null.

Right now UserInfo declares the five relationship and identity flags as Boolean?. Their ResponseField.forBoolean entries pass true for the optional argument, and the reader's invoke takes reader.readBoolean straight through, so a missing value becomes null. __typename is already handled the non-null way: its field is marked false and its read ends in !!. presenceStatus is nullable and read through readString with a safeValueOf mapping. I'm leaving that one alone, because the fragment treats it as optional.

The cause is that these fields were described as nullable, so the model came out nullable as well. I could keep the nullable types and add accessors that default to false. I'd rather match the pattern the class already uses for __typename and that the related models are moving to. That means non-null constructor properties, optional set to false in RESPONSE_FIELDS, and !! on each read. The declared schema, the field metadata and the Kotlin types then all say the same thing. A default of false would quietly make a broken response look like "not connected". A crash at parse time makes a contract break visible. The marshaller's writeBoolean calls should still compile with non-null values, so I don't expect to touch them.

Edge case: if the backend ever sends null or leaves one of these flags out, invoke now throws a NullPointerException at the !!, where before it produced a null property. I need to check that every query using this fragment really selects all five fields. Callers also need a look. Comparisons like "isConnected == true" still work but are now redundant. Elvis fallbacks and safe calls on these properties will raise compiler warnings. Any code that builds UserInfo by hand, such as test fixtures or previews, with null for these arguments will stop compiling and needs real values.

A test should parse a response that contains all five flags and check they map to the right Booleans. It should also check that a response with presenceStatus missing still gives null for that field. A second case should feed a response that lacks one of the flags and expect the read to fail, not return a UserInfo holding null.